The payment screen decides what to do after a transaction by matching the caller against hand-typed class-name strings. If a caller's name or tag changes, the match silently fails: the order id gets the wrong suffix, or the follow-up request is never written. The matching should follow the callers' own identifiers. Small leftover clutter should also be tidied.

TransactionActivity reads a caller string and compares it against the literals "AppointDetailsActivity" and "HealerDetails". The first comparison picks the "a03" order-id suffix. The second decides whether writeRequest runs after the payment record is saved. Nothing ties those literals to what the callers actually send. A rename or typo on either side falls through quietly: the order id ends in the default "a01", or no branch fires after saving. I'll compare against AppointDetailsActivity.TAG and HealerDetails.TAG instead, so the value has one source.

This only works if both TAG constants exist, are reachable from this class, and hold exactly the value each caller passes as the extra. I still need to check that for HealerDetails and for both launch sites. "AppointmentFragment" stays a literal for now. I'm also dropping the redundant TextView cast on findViewById in the toast helper.

A test should pin down two things. Launching from each caller gives the expected order-id suffix. A successful payment from HealerDetails reaches writeRequest.